The downscaling rule for decoded bitmaps lives in two places: the byte-array decoder and the main screen's resource loader each compute their own sample size, and the copies already disagree, for instance when a requested size is zero. Images should be scaled by one shared rule wherever they are decoded, so that a fix in one place applies everywhere.

BitmapDecoder reads the bounds and returns null when either dimension is not positive. It then doubles a local sampleSize while the halved width and height still meet reqWidth and reqHeight, and it only enters that loop when both requested sizes are above 0. MainFragment runs a near-copy on a resource. Its copy has no guard for the requested sizes, and instead stops once sampleSize reaches outWidth. With a requested size of 0, the fragment's loop keeps doubling until it hits that cap, while the decoder stays at 1. I pull the loop into a public static sampleSize(BitmapFactory.Options, reqWidth, reqHeight) on BitmapDecoder. It reads only the out bounds, and I document its result: 1 for non-positive sizes, and the 1000 x 800 at 200 x 200 example giving 4.

I extract the helper rather than change the fragment's loop in place, because matching copies drift apart again. decode then sets inSampleSize from the helper, and MainFragment calls it between its bounds pass and its real decode. As a result, the fragment's handling of a zero request now follows the decoder. Other callers that compute this inline probably need the same switch. A test should pin down the 4 for that example, 1 for zero or negative requests, and 1 when the image is already smaller than requested.